The achievements section of the stats screen picks each card's icon and its locked or unlocked colours by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable or colour can silently shift them, so cards could show the wrong icon or colour or crash on a missing resource. Nothing in the code says which resource each number means. Every icon and colour lookup should refer to the resource by name, so the build catches mistakes and readers can see what each card uses.

Right now `StatsAchievementsUpdater` walks the achievements and fills an `OptionCardView` for each one. It maps `a.icon`, a `FontStyle` constant, to a drawable through a `when` with eleven branches and an `else`. Then it colours the card according to `a.unlocked`. Every drawable and colour is an integer literal in the 2131230xxx and 2131100xxx ranges. The behaviour is fine today: unlocked cards show the badge and hide the detail line, and locked cards hide the badge. The problem is that these numbers are tied to one particular layout of the generated resource table. Nothing guarantees they stay valid, and nothing tells a reader what they point at.

The cause is simple. Resource IDs are assigned at build time, and the only stable way to refer to them is through the generated `R` class. A literal compiles no matter what it points to. If the table shifts, `setImageResource` or `ContextCompat.getColor` gets a different resource or a missing one, and nothing fails until runtime. Because this file lives in `app.trivia.flow` and not in the app package, I need to import `com.obtarel.efikbible.R` explicitly.

I could leave the literals in place with comments, or resolve names at runtime through `getIdentifier`. Comments still drift, and runtime lookup is slower and also unchecked. Referencing `R.drawable` and `R.color` gives compile-time checking for free, so that is the right choice. The `FontStyle` names (SUBTITLE, MONO, and so on) do not describe achievements. Why icons are keyed on that type is unclear, but renaming it is out of scope. I keep the `when`, and I keep the `else`, which the existing comment says is required because `FontStyle` is a Java class.

The real care goes into the mapping. Each literal has to resolve to exactly the resource it names today, or this becomes a behaviour change. Some values repeat and must map the same way everywhere. The BUTTON branch and the `else` share one drawable, which should become `ic_achievement_first` in both places. One colour value is used for the unlocked subtitle and for the locked icon tint, title and subtitle, so all of those become `trivia_text_secondary`. The card backgrounds become `trivia_unlocked_bg` and `trivia_locked_bg`. The unlocked icon tint is `trivia_medium` and the unlocked title is `trivia_text_primary`. I need to confirm each name against the current resource table before substituting it, not trust the names alone. The visibility logic for the badge and the detail line stays the same.

The same literal-ID pattern appears elsewhere and should get the same treatment together. That includes `OptionCardView`'s inflate and `findViewById` calls, which this updater depends on through `iconView`, `titleView`, `badgeView` and the others. It also includes the question inflation in `GameEventEmitter` and the view-holder creation in `MultiViewAdapter`. Other places probably still use numeric IDs and need a sweep. Nothing should be left mixing literals and `R` references.

A test should pin down the rendered result, not the numbers. For each `FontStyle` constant, the card's icon should be the expected named drawable, and an unknown value should fall back to `ic_achievement_first`. For an unlocked achievement, the card should use the unlocked background, the medium tint and the primary title colour, with the badge visible and the detail line gone. For a locked achievement, it should use the locked background and the secondary colour for tint, title and subtitle, with the badge gone.